The subscriptions screen's reload method is called showSplashIfBackgrounded, but it has nothing to do with splash screens or backgrounding. It resets to page one and reloads the subscription list. The misleading name is used from onCreate, the retry handler and the event handler, which makes the code hard to follow. The method name should say what it actually does, with behavior unchanged.

In SubscriptionsActivity, showSplashIfBackgrounded sets pageIndex to 1 and puts loadingView into STATE_LOADING. Its Javadoc says it reloads the subscription list from the first page. Four places call it: onCreate after initRecycler and initListeners, the loading view's onRetry, and two branches of the event handler. The first branch runs when event.isRefresh() is true. The second runs when the event is null. The non-refresh path removes a book by id with adapter.removeByBookId and never calls it. The name suggests splash or lifecycle logic, so a reader could wrongly think onCreate or a refresh might show a splash screen. I'm renaming it to loadFirstPage and leaving the body alone, so pageIndex handling and the first-page replacement rule keep working the same way.

The same misleading name appears in several other activities, where it means different things. In PhoneSwitchActivity, SetPasswardActivity, PhoneBoundActivity and PayRecordsActivity it does view setup, so there it becomes initViews. In SearchActivity it returns random tag colors, so there it becomes randomTagColors. The method here is public, so I still need to search for any outside callers and update them in the same pass. A test should confirm the reload still runs on creation, on retry, on a refresh event and on a null event, and not on a removal event.